Several adapter-side type names in the timer template screens are vague or misleading. SyncListener is an empty marker for the outer category adapter and has nothing to do with syncing or listening. ClickHandler and SpacingDecoration are too generic to say what they apply to. The names should say what each type actually is, so readers of CategoryViewHolder and the adapters aren't misled.

CategoryViewHolder's constructor takes a SyncListener, but that interface declares nothing. Its own doc says it only marks the outer category adapter handed to each holder, and CategoryAdapter implements it and passes itself in. The name suggests a callback contract that doesn't exist. The holder also attaches a SpacingDecoration, which adds spacing above the first template and below the last. That name doesn't say it is template-specific. I'll rename the interface to OuterAdapter, which is what it marks, and the decoration to TemplateSpacingDecoration. I'm choosing renames over deleting the marker, because the holder's parameter type still documents where the reference comes from.

In the same pass, the generic ClickHandler used by RingtoneAdapter and TemplateOptionsAdapter becomes RowClickListener. Its kinds and position capture stay exactly as they are. Doc comments that mention the old names need updating too. Behaviour doesn't change. The check is that the project compiles and that no references to the old names remain, apart from ClickHandler2, which this rename leaves alone.